The registration screen serializes the user details into a string called `header` and then calls `toString()` on it when posting. The value is the request body, not a header, so the name misleads readers. The extra call is also pointless. The code should say what it sends, and the request must stay the same.

In the registration request, the `UserBean` goes through Gson into a String named `header`. That string is then passed as `header.toString()` into `callAPIJson` with the POST URL, which places it where the JSON body goes. Calling `toString()` on a String returns the same string, so it adds nothing. The name `header` suggests an HTTP header, which it isn't. I'll rename the variable to `json`, matching the naming used in another screen that passes `json` to the same method, and pass it directly.

This is part of a wider cleanup of redundant conversions, such as `+ ""` and extra `toString()` calls, so I'm not adding any new abstraction here. The body sent to `userRegistration` stays byte-for-byte the same, and so do the loading text, the flag and the request tag. A test only needs to confirm that the registration body still matches Gson's output for the bean.